In the internet list screen, and in the other pull-to-refresh lists, the pull-down or pull-up spinner can get stuck when a reply is malformed or fails, so the user cannot refresh or load more again. Every reply, good or bad, should end both pull states. A news item with no image list should not crash the parsing.

Right now the handler in Activity_InternetList dismisses the progress dialog at the top, so that every outcome closes it. The pull-down and pull-up indicators are handled differently. When json.getJSONArray("list") throws, the handler shows "返回格式错误" and returns early, and the comment there says this happens before the refresh indicators are reset. On that path mPullListView stays in its refreshing state, and the list is then stuck. The server-failure path and any other early return probably skip the reset as well.

The simplest fix that covers every exit is to call onPullDownRefreshComplete and onPullUpRefreshComplete right after the dialog dismissal, the same way the dialog is handled. Moving them into each catch or return branch would be easy to miss later. I also need to check whether the later calls on the success path become redundant. Activity_Message, Activity_MyQuiz and Activity_HomePage need the same treatment, and the stale comments should go. Separately, the image-link loop calls objs.size() without a null check, so I will guard it with objs != null. A test should feed a null msg.obj, a reply without "list", and an item with no image array, and check that both pull states end each time.